The CustomTitleBar reads its XML attributes through hard-coded index numbers into the styleable array. If someone adds, removes or reorders an attribute in the CustomTitleBar declare-styleable, the title bar quietly reads the wrong values, for example a visibility flag from the wrong slot or the title from another text. I want the attribute reading to keep working when the attribute declaration changes, with the same defaults as today.

Right now the constructor calls getBoolean, getString and getResourceId on the TypedArray with literal positions, 0 through 8. The comment above them even says the indexes must follow the attribute order in R.styleable.CustomTitleBar. That coupling is the whole problem. The build typically orders styleable arrays itself (by attribute, not as written), so adding one attribute can shift every slot. Nothing catches the mismatch at compile time. A boolean read from a string slot can return the default or a wrong value, and a string read from a boolean slot comes back as text like "true". The aapt-generated R.styleable.CustomTitleBar_* index constants exist for exactly this purpose. Using them ties each read to its attribute name. I prefer that to keeping the literals and rewriting the comment, which would still break silently on the next edit.

The defaults stay as they are: true for the left button, left text and title, false for the right button, and -1 for the left button source and the bar background when they are unset. The constant names depend on the attr names in the declare-styleable, so I need to check that each one exists and matches, for example left_btn_src and bar_background. The "must follow its attribute order" comment is then stale and should be updated. A test should inflate the bar from XML with distinct values for every attribute and check each field, and ideally still pass after the attribute declarations are reordered.